After the profile loads on the home screen, the membership details are never stored locally. My products, the profile page and the membership card therefore read stale or empty membership state: whether the user is a member, eligible or applied, their status, number and member-since date. They should reflect the profile just fetched.

When the profile comes back in FenteVikBlankFragment, the code already stores a few values in PrefsHelper.prefs, such as the cover photo URL. It leaves out isNpm, isEligible, isApplied, npmStatus, the NPM number and the applied date. ProfileHomeFragment reads "isNpm" through prefs.getValue and toIntOrNull, falling back to 0 and hiding npmLayout, so as things stand a member probably never sees that layout. I'll save these keys right next to the existing saves, using the same saveValue call and string form. isNpm becomes profile.isNpm.toString(), which must be an integer string for that parser. Nullable fields (npmStatus, npm?.npmNo, npm?.appliedDate) get stored as empty strings, so a non-member overwrites any value left from a previous account.

Readers of the other keys, including My products and the membership card, still need a look to confirm they expect these exact key names. A test should log in, open My products and check it loads using the stored state.